A few methods in the browser panel use local and parameter names that hide what the values mean. In the hover hit-testing loop, one flag is called "select" though it means the hotspot clears earlier hits, and a "mode" variable actually holds a cursor. The image observer callback uses "nInfo" and "ret", and the document painting routine takes "paramGraphics". Anyone reading or changing this code has to work out each meaning again. The names should say what each value is, and the behaviour must stay exactly the same.

In the hover loop, the code goes through currentHits. For each rectangle containing the mouse, it sets a boolean named select. The flag is true only when the rectangle is a Hotspot and its target ends with the marker string from StringTable.get(-29479). An int named mode becomes 0 in that case, or the hotspot's own cursor otherwise. mode then picks cursorId, which falls back to Cursor.HAND_CURSOR when it is -1. When select is true, the loop clears hitIds, hoveredRect and hoveredId. Nothing is selected. The flag means "this hotspot wipes earlier hits", and mode is purely a cursor value. The comment above the test already says this, but the names do not, so a reader is led toward selection logic that does not exist.

The same problem shows up in two other places. imageUpdate takes the ImageObserver flag word as nInfo. It masks that word against FRAMEBITS, ALLBITS, ERROR and ABORT, and builds its return value in ret. paintDocument takes its Graphics as paramGraphics. That parameter is used for the early drawImage when painting is disabled, for the headless cast into bufferGraphics, for the final blit of the buffer, and for the single recursive retry call. None of these names describes the value.

I will rename only, with no change to structure. select becomes clearsHits and mode becomes hotspotCursor. In imageUpdate, nInfo becomes flags, which matches the ImageObserver vocabulary, and ret becomes result. paramGraphics becomes g, which is the usual name for a Graphics parameter and is already used by paintImageLayer just below. I thought about also reshaping the hover logic, for example folding the cursor choice into one expression. I decided against it. Mixing renames with restructuring makes the change harder to review, and the point here is that nothing behaves differently.

The main risk with a rename is a name collision. paintDocument is a long method, and I still need to check that it declares no local named g anywhere and has no inner construct that already uses g. A second local g would stop compilation, and a shadowed one could quietly change which Graphics is drawn to. In the same way, I need to confirm that imageUpdate does not rely on a field called flags or result that the new parameter or local would hide. The hover loop also needs a check that nothing else in the enclosing method already uses clearsHits or hotspotCursor. Every use must be renamed, including the recursive paintDocument(g, true) call and all four masks in imageUpdate. The hover loop must still check clearsHits in both places where select was checked.

Nothing outside these methods should need to change. The parameters are positional, so callers do not notice a renamed parameter. imageUpdate keeps its override signature, and paintDocument keeps its signature.

Tests should pin down the existing behaviour so a slip in the rename would show up. First, a hotspot whose target ends with the marker should produce cursor 0 and clear the earlier hit ids, while later hits still count. Second, a plain rectangle, or a hotspot whose cursor is -1, should get the hand cursor. Third, imageUpdate should return true for ordinary non-final updates and false for errors on untracked images. Fourth, a tracked animated image should be dropped after more than 30 frames. Finally, paintDocument should retry at most once when a relayout is needed.